The constructors of DelayedFocusTask take parameters named i, i2, i3, obj and obj2. The four overloads also take the same values in different orders. A caller can't tell from the signature which int is the position, which is the retry attempt and which is the kind, so swapping arguments by mistake is easy and hard to spot. The constructor parameters should carry names that match the fields they fill. Behaviour stays unchanged.

DelayedFocusTask has four constructors, and each fills the same fields: kind, target, holder, position and attempt. The first always sets kind to 0 and takes a TvMyWaveFragment and a TvMyWaveSection. The other three take kind as their last int. All of them currently use parameter names like i, i2, i3, obj and obj2. The class comment already warns that callers must match the argument order of whichever overload they use. With those names, the signature gives no help, and an IDE hint only shows "i2" where "attempt" would mean something.

The fix is to rename each i, i2, i3, obj and obj2 parameter after the field it is assigned to: position, attempt, kind, target and holder. The assignments of those parameters then read as field = field. I considered reordering the parameters so all overloads agree, or folding them into a builder. That would change call sites and possibly overload resolution, because several overloads differ only in where Object and int sit. Renaming is purely source-level. It keeps every signature's types and order, so existing callers compile and behave as before. I'll keep the assignment order in each body as it is, with no semantic change.

The same naming cleanup applies to sibling classes like FocusRunnable, ScrollStepTask, AnimationStepRunnable and DelayedLayoutRunnable, so their names stay consistent, for example position, offset, mode and token. There is no behaviour to test beyond what existing tests cover. A quick check is that each overload still maps its arguments to the same fields, especially that kind comes from the last int in the three generic constructors and is 0 in the fragment one.